In DictTest, the search helper sits in the middle of the test methods, after an intro test, instead of next to the other small helpers such as choose and rows. I want it grouped with them so the test file is easier to read and navigate. Behaviour must not change.

DictTest has a set of static helpers near the top. choose looks up a command by label and throws an AssertionError reading "no command" plus the label if it finds none. rows collects entries from Dict.list2. search, though, is defined further down, between the test that checks the intro rows and the count of 2135 and the next @Test. It sets the text of the first form item, cast to TextField, and then calls choose with the command. Placing a helper among the tests makes it look like part of one test's setup, and a reader looking for helpers won't find it with the others.

I'm moving search, unchanged, so it sits right after choose and before rows. It's a static method, so position has no effect on how calls resolve, and no caller has to change. I'm keeping the body exactly as it is. No new test is needed; the existing tests that call search should still pass unchanged, which confirms the move is purely about layout.